Errors from the casting backends reach listeners as different types. The Tizen path reports an ErrorEvent, the Cast path and the shared session base use ErrorType, and the controller speaks StatusEvent through a separate listener callback. A listener can't handle "not connected", "already connected" or a bad media URL the same way across Chromecast and Samsung TVs. I want a single error type and a single error callback that every backend uses, including a Samsung connect failure's code and message, so apps can handle errors uniformly.

Today this Tizen backend reports problems through ErrorEvent constants. It posts NOT_CONNECTED when publishing without a connected channel or when connect2 has no app location or known service. It posts ALREADY_CONNECTED, with the remembered device, on a repeat connect while a channel is up. It posts MISSING_URL when load gets media without a URL. Its connect onError builds a fresh ErrorEvent and copies the Samsung error's code and message into it. The shared RemoteSession.postStatus is being changed to take the unified SmartViewError and call log() on it. Once that happens this class no longer compiles. Every call site here has to move to the same type.

I could keep ErrorEvent as a thin wrapper or subclass, but postStatus accepts one type. The controller is also dropping onStatusEvent for onError(SmartViewError, Device). Keeping two parallel hierarchies would bring back the split I'm removing, so I'll switch this file to SmartViewError outright. The new type needs a default constructor plus setCode and setMessage, and I still need to check that it has them so the onError path keeps carrying the TV's code and message. The one non-mechanical choice is the missing-URL case. I'll report it as INVALID_URL, which probably covers both absent and malformed URLs. Any consumer that matched on the old missing-URL constant needs a look.

Tests should pin down four things. Loading media with a null URL delivers INVALID_URL to the listener. A connect while already connected delivers ALREADY_CONNECTED with the original device, not the new one. Publishing while disconnected delivers NOT_CONNECTED. A Samsung connect failure arrives with its code and message intact.